The Hilt view-model module for CardLoginViewModel uses annotations with unclear short names (such as m7.h_2, o7.e_2 and s8.f_2) where the Dagger and Hilt annotations belong. It cannot be read, and it is hard to check how it is registered. The wanted outcome is a module that names the real Dagger/Hilt annotations, so the binding and the enabled key-set entry are clear and keep matching the sibling view-model modules.

Today CardLoginViewModelModule has an outer class marked with c8.a_2(topLevelClass = CardLoginViewModel.class) and two nested modules. The first is abstract and carries m7.h_2 and o7.e_2(q7.f_2.class). Its bindViewModel method carries s8.f_2, m7.a_2, HiltViewModelMap and s8.d_2. The second is final, carries m7.h_2 and o7.e_2(q7.b_2.class), and has a static isEnabled() that returns true under HiltViewModelMap.KeySet, s8.f_2, m7.i_2 and s8.d_2. The shape fits Hilt's view-model map setup, so I read m7.h_2 as Module, m7.a_2 as Binds, m7.i_2 as Provides, s8.d_2 as IntoMap, s8.f_2 as LazyClassKey and c8.a_2 as OriginatingElement. o7.e_2 with q7.f_2 is InstallIn(ViewModelComponent), and with q7.b_2 it is InstallIn(ActivityRetainedComponent).

I write the fully qualified names inline instead of adding imports. That keeps the body as it is and matches QrViewModelModule, CreditPacksViewModelModule and DigitalCardViewModelModule, which get the same treatment. The annotation order, the method names and isEnabled returning true stay as they are. The two components matter: the binding must go into ViewModelComponent and the key set into ActivityRetainedComponent, or the Hilt factory will not find the view model. AppComponents is being renamed in the same way. A good check is that Hilt builds and that CardLoginViewModel still resolves through the default factory.